The Strings class has small readability problems. The language-resolution method assigns DEFAULT_LANG to a local variable just to return it, and the XML loader names its SAX handler "saxp", which tells the reader nothing. It should read cleanly with no change in behaviour, in line with the naming cleanup happening elsewhere in the project.

In the method that resolves the language, every fallback path sets `lang = DEFAULT_LANG` and then returns `lang`. This happens when no supported language matches inside the loop, and again on the outer path. The reassignment does nothing except hide what is going on. Returning DEFAULT_LANG directly says it plainly. The match case already returns `lang` inside the loop, so that path keeps the same behaviour. In the XML loading method, the StringsHandler instance is called `saxp`, an unclear abbreviation. Since it is the handler passed to `parser.parse`, I'll name it `handler`.

These are purely local renames and simplifications. No signatures change, so no callers need touching. The stream handling with try/finally stays as it is. I considered restructuring the fallback into a single return at the end of the method, but the nested structure would get muddier, so I'm keeping the two returns. A test should pin down behaviour. An unsupported language should resolve to DEFAULT_LANG, a supported one should return itself, and the strings XML should still load and parse its values.